Since the new Ultimate Managed Services comparison card was added to the list, the descriptions no longer line up: the TOTAL "All you need is 15 minutes" text and everything after it lands one card too early. Each card should show its own description again.

The descriptions in TotalData live in a flat array of strings. It is probably read by position alongside the card names, ids and images, so the only link between a card and its text is its index. After the QuickBooks SLA sentence, the array has a run of empty strings for cards without a description. The new Ultimate Managed Services card, built as a DataModel_UMS with a second comparison column, probably takes one more slot in that stretch. The description array has no matching slot, so every later entry is shifted by one.

The smallest fix is one more empty string in that run. That moves the TOTAL text and the hardware-requirements text back under their own cards. Keying descriptions by id would be sturdier, but it would change how every card is looked up. I still need to check the new card's exact position in the other arrays and confirm their lengths match. A test should assert that all the parallel arrays have the same length and that the TOTAL card gets the "15 minutes" text.